When a request fails and a stored response is served as a fallback, a request with network fallback enabled immediately sends again. On a dead network this can fail, serve the stored copy and resend over and over. Build errors also reach onError with a null exception, so callers cannot log or inspect what went wrong. The in-flight state can also end up wrong, and responses without a max-age can be written with a bogus lifetime. Failure fallbacks should be served once without resending, errors should carry their cause, and storage should respect the cache directives.

Today, when the network call fails, onFailure goes through a path that looks up the entry for cacheKey. If the entry is non-empty and maxAgeSeconds() is positive, that path calls handleCachedResponse. That method's finally block calls sendRequest() whenever networkFallback is set. The resend makes sense when cached data is shown first and then refreshed, but not when the stored copy is itself the reaction to a network failure. In that case we send again. If it fails again, we serve the stored copy again and resend again. Each round posts onSuccess with fromCache true, so the caller sees repeated deliveries.

I want handleCachedResponse to know why it is running. Splitting it into two methods would duplicate the parse, remove and post logic. Passing a parameter would touch every caller, and I would still need to check where else it is called. Instead, I set a servingStored field just around the fallback call and clear it in a finally block, so the flag resets even if handleCachedResponse throws. The finally in handleCachedResponse then resends only when networkFallback is set and servingStored is false. The flag is set and read on the same thread inside one synchronous call, so it does not need to be volatile. Other callers of handleCachedResponse keep the old refresh behaviour because the flag is false for them.

In sendRequest, any exception while building the request goes to onFailure(null, null). That is why the doc comments warn that onError can receive null. I will pass the real cause instead: the exception itself when it is already an IOException, otherwise an IOException that wraps it, so the original stays available through getCause. Both doc comments need updating to match.

The same method sets inFlight = true after delivery.enqueue. If the response comes back quickly, or on another thread, onResponse's finally clears inFlight before we set it. The flag then stays true with nothing pending. Setting it before enqueue fixes that ordering. Enqueue or building can also throw, so the catch block resets inFlight to false before reporting the failure. Otherwise a failed enqueue after the early set would leave the request marked busy.

On the storing side, the check is maxAgeSeconds() != 0. When the header has no max-age, that value is probably -1, which would store the body with a negative lifetime of -1000 ms. I change it to > 0 so a missing max-age falls through to the maxStaleSeconds() branch. I also guard against a null cacheControl there, because the condition dereferences it first and an NPE inside response handling would be worse than skipping the store.

Tests should pin down the following. A failed request with a stored entry and networkFallback enabled delivers the cached result once and does not send again. A cache-first path still refreshes over the network. A build exception reaches onError as a non-null IOException whose cause is the original exception, and inFlight ends up false. A fast synchronous response leaves inFlight false. A response with max-stale but no max-age is stored using the max-stale duration, and a null cacheControl skips storing without throwing.